In the settings list, the "⚙ Plex settings" chip and the "Add website" card are drawn through hand-built Compose plumbing: an explicit composer, opaque integer flags and padding nulls. Both rows should behave exactly as today, but be called like ordinary composables so they keep working as those composables change.

Right now `SettingsListItems` calls `VoiceRemoteUtils.c` with the label, `false`, `modifier2`, the cached `onClick`, then the composer and the literal 3510. It calls `WebsiteScreens.showSiteCard` with "Add website", "+", a null, `onClick`, two more nulls, the composer, 3510 and 48. Those numbers are change and default masks written by hand. They are tied to each callee's exact parameter list, so any signature change silently makes them wrong. `VoiceRemoteUtils.c` is also an unclear name for a chip. Recomputing the masks would only keep that fragility, so I am wrapping each call in `composer.call { ... }` and passing just the real arguments.

For the chip I call it by the readable name `showNumberChip` with the same four values. For the site card I drop the two trailing nulls. That leans on `showSiteCard`'s defaults, which I still need to check match null, and the same goes for the remaining explicit null. I also need to confirm that `composer.call` and `showNumberChip` exist where this file can reach them. A test should confirm that each row still shows its label, the site card its "+" badge, and that clicking runs the cached `onClick`.